The item list screen is hard to maintain because many of the names it relies on no longer say what the code does. A static flag called showTitles decides the context menu and the page offsets. A method called openFile hands a file over with a given MIME type. Two separate activity calls, saveEditor and afterInsert, are made at points where the editor is being released. Several listener classes have generic names. I want these names brought in line with their actual roles across the fragment and its collaborators, with no change in behaviour.

Right now ItemListFragment leans on members of other classes whose names point the wrong way. In onCreateContextMenu, the check that picks menu 2131623947 over 2131623946, and that hides item 2131296494, is `!autoAdvance && showTitles`. The same flag, held in `swapped`, decides extraCount when viewMode2 is above 1. The PDF, HTML and generic-file branches with kind 8, 9 and 10 call MWMFileProvider.openFile with an explicit MIME type plus a chooser title from 2131821645. That reads like sharing, not opening. The pager adapter's lookup by position is called instantiateItem2. The activity's checkbox is markCheckBox.

The cause is naming drift, not a logic bug. I am renaming at the source, in AbstractPagerActivity, MWMFileProvider, the adapters and the listener classes, and updating every call site here. The flag becomes editingLocked. openFile becomes shareFileWithType. instantiateItem2 becomes instantiateItem. The checkbox becomes mainCheckBox. The listener types become ActionClickListener, ItemClickRouter, DismissClickListener, SaveDialogClickListener and ClickAction. ItemClickRouter is also what FileBrowserFragment will use for its item clicks, so the two fragments share one router type. The other option is to add well-named wrappers and leave the old names alone. That keeps two vocabularies alive and invites the next reader to pick the wrong one, so I am renaming throughout instead.

Three spots need more care than a plain rename. The saveAndRefresh path after a successful dialog result calls saveEditor, and the end of the insert path calls afterInsert. Both become unlockEditor. Before I merge them I need to confirm in the activity that the two methods really did the same thing, or that unlockEditor covers both uses. Otherwise this quietly changes what happens after an insert.

Next is restoring the saved position. savedPosition.id becomes savedPosition.pageNumber, and that value is assigned to parentId. I should check the record type to see whether this is only a renamed field or a switch to a different field. In the contact import, timeOrderArr[i].index becomes .rank. That value is still used as the index into list after the sort with SortComparator(9), so the renamed field must still hold the original list position.

The adapter fields matter most. adapterGeneric.order becomes sortedIndices, which fits the loop that finds where the primary item landed after sorting. itemListAdapter2.activeCount becomes displayVariant. The comment there still says itemCount is the adapter's active count, and updateToggleText shows it. I need to confirm that the field behind the new name really carries that count. If it does, the comment can stay. If it does not, the toggle text changes and that has to be dealt with here, not later.

Everything else stays as it is. The dialog still attaches its OK listener after show(). The spinner masks still use 0xf0 and 0xf000. The same arguments reach each handler. The test should keep behaviour fixed at the points where names changed meaning. With autoAdvance false and the renamed flag true, view mode 1 must inflate 2131623947, and the other mode must hide 2131296494. extraCount must come out the same for page positions 0 and 1. A kind 8 attachment must still go out as application/pdf. After a successful dialog result and after an insert, the editor must end up in the same state as before. The item counter must show the same number.